Building some components through the component factory fails with a ClassCastException at startup. The cast controller (kind 2), the component that needs the event sender (kind 6) and the account switcher all receive the wrong type of object from their provider slots. Each slot hands over something other than what the factory expects, so these components never get created. Each of them should be built with the dependency its slot actually carries. An account switch should still reset the logout handler and clear the remote-config session store, so that state from one account does not carry over to the next.

The factory casts each provider's result to a fixed type. In kind 2 it invokes the first slot and casts the result to DeviceSource. That slot provides the cluster API, and CastController has to take a ClusterApi for its devices parameter. In kind 6 it invokes the second slot and casts the result to EventSenderComponent, but invoking that slot returns the RxRouter, so the cast throws. In the switcher branch the sixth slot is cast to SessionCache. That slot actually supplies the controller of the RemoteConfigUnauthResolverService, a SessionController6. So all three branches fail because of casts that do not match what the slots deliver.

For kind 2 the fix is to use ClusterApi for the local type and for the CastController parameter. The null checks through getClass() stay as they are. For kind 6, invoking the slot can never give the event sender. The second argument is a TypeDispatchLambda, and its source is the core's CosmosServiceLocator. I read sensorSession() off that source and take its host, which is the event sender. This ties the branch to the argument being that lambda with that source. If some other wiring puts something else in the slot, the cast fails loudly, which seems better than passing through the wrong object. The same pattern of reading from the lambda's source rather than invoking it also applies to the pairing client's API client in ClientEventsDaemonFactory.

For the switcher, I change AccountSwitcher's constructor to take the SessionController6 and clear its sessionStore where it used to clear sessionCache.cache. The comment notes that these resets still run on every switch past the early check. AccountSelector has the same mistyped parameter, and it is built from the same kind of slot in LifecycleDaemonFactory and SwitchedProvider. It needs the same retyping so that its clear-and-refresh goes to sessionStore. The density getter on IoScheduler, ComponentBundle and RefWrapper also actually returns this controller, so its declared type should change as well. Other callers of getDensity probably need a look.

Tests should build each of the three kinds with realistic slot objects and check that construction does not throw. For kind 6, the test should check that the event sender passed on is the sensor session's host. For the switcher, the test should check that a switch clears the remote-config session store even when the switch ends as NotSwitched, and that AccountSelector clears and then refreshes that store when the most recent account name differs.